When the app runs under the start command's host, the device has no photos and nothing answers the system media store. Any screen that lists the device's pictures, such as the image chooser, comes up empty, so flows that attach pictures cannot be driven by hand. Tapping by text is also too coarse: it always hits the first shown view with that text or description. In a grid of pictures that share a label, only the first can be picked. The host should provide a few pictures and a working media store, and let a tap name the second or third match, as in "text#2".

Today `tap` calls `find` on each root. `find` walks the tree, skips anything not `onScreen`, and returns the first view whose trimmed text matches. For views that are not `TextView`s it matches on content description instead. If nothing matches, `tap` falls back to `scrollTo`. It then climbs to a clickable ancestor and calls `performClick`. There is no way to reach a later match. I will let the target carry a suffix: `(.+)#(\d+)` splits off a 1-based index, and the default stays 1. I will turn the recursive `find` into a collector that appends every shown match in tree order, and `tap` will index into that list. I keep a single-result `find` wrapper that returns the first collected match, so other callers see the same result as before. One side effect is that a label which really ends in `#` and digits would now be read as an index. That seems acceptable for a driving command.

The edge cases need care. When nth is 1 and nothing is shown, the `scrollTo` fallback must stay, so plain taps behave as before. When nth is above 1 and there are fewer matches, I return null rather than scrolling, because `scrollTo` only yields one view and could not honour the index. The count is per root, because each root is searched on its own.

For the gallery, the host startup will install a device gallery right after the application is obtained. It writes three solid-colour JPEGs into the external storage's DCIM/Camera folder and registers a provider under `MediaStore.AUTHORITY` that lists image files found on that storage. The feedback activity test currently builds its own media-store provider over a temp folder. It has to drop that and instead place its photos under `Environment.getExternalStorageDirectory()`, so it reads the same store the host keeps. Tests should check that "label#2" clicks the second matching view, that an index past the count fails, and that an unnumbered tap still scrolls when needed.